The floating member-coupon view shows stale data and actions once it has been used. If new coupon data is set, the React page still gets the JSON serialized the first time. When a new React context starts, it still receives the redpacket native module built for an earlier context, with that context's callback. Fresh coupon data and the current callback should reach each new React session.

Today `requestData` is filled lazily. It is serialized from `couponListOutput` with Gson only when it is empty, and nothing ever empties it again, so calling `setCouponData` later does not change what goes into the launch parameters. The native module package has the same problem. `redpacketModule` is static and is built only when it is null. Every later React context is handed the module created for the first context, which holds that context and its `mCallback`. Actions from the new page therefore go to an old callback and possibly to a dead context.

The smallest fix is to reset `requestData` to an empty string inside `setCouponData`, so the existing lazy serialization runs again with the new output. For the module, I could drop the static field altogether. I am keeping it, presumably because other code reaches the module through it (that still needs a look). Instead I rebuild it when its React application context is not the one `createNativeModules` receives, and I compare the two by identity. `initRedpacketModule` probably already picks up the current callback. I should also update both comments so they stop promising build-once behaviour. Tests should check two things. Calling `setCouponData` twice must produce JSON for the second output. A second React context must get a new module instance bound to it, while repeated calls for the same context must reuse the existing instance.